The one-click login and register screens refer to views through binding field names that the binding classes do not provide, including a "change" text view on the one-click login layout. The build fails or the screens can't reach those views. Code using either the old or new names should work.

Today OneLoginBinding exposes codeButton, phoneText, titleText and the view model. Its constructor also receives container, loginButton and avatarImage. RegisterBinding holds avatarImage and receives submitButton. The screen code probably expects names like cl, btnOneClickLogin, ivLogo, tvChange and butRegister. I'll add these as extra public final fields that point at the same view objects the constructor already gets. I won't rename the existing fields, because other code probably still uses the current names, and aliasing keeps both sets working. The register button gets the same treatment.

The change text view has no constructor parameter. I'll look it up with _root.findViewById(R.id.tv_change). I still need to confirm that the layout really contains that id; if it doesn't, tvChange will be null and callers will crash. A test should inflate both bindings and check three things: each alias is the same instance as its original field, tvChange is non-null, and tvChange is a TextView.